Every server address the app uses is hard-wired to the production host, so the app and its tests can only talk to the live server. We want a way to point all of these addresses at a different server, such as a local test server, while keeping each one's path the same. When nothing is configured, every address must stay exactly as it is today, so ordinary builds and users see no difference.

Right now the app's URL constants are plain string literals on one production domain: base_url, BASE_URL_FESTIVAL, base_url_new, news_images_url, base_url_reports, imageurl, imageurl1, pdf_url and gift_images_url. Each one combines a scheme and host with a path such as mobile_app/ or index.php/mobile_app/. Only the scheme and host need to change for a test server. base_url_reports uses the bare domain without www, so the rewrite has to remove any host rather than one fixed prefix.

I'll send each literal through a small private helper that reads a system property, nashik.server. If the property is unset, the helper returns the URL unchanged. If it is set, the helper makes sure the property value ends in a slash, removes the original scheme and host, and appends the remaining path. I could edit every literal or add a separate host constant, but wrapping the literals keeps each URL readable in place and the change small.

The fields get their values when the class is initialised, so the property must be set before ClassGlobal loads. The Retrofit clients probably also cache their instance on first use, which is another reason to resolve the address early rather than reassign the fields later. Every path must keep its trailing slash, because Retrofit requires the base URL to end in "/". Tests should check three things. First, with the property unset, every URL is unchanged. Second, a server value with a trailing slash and one without it both produce the same URL. Third, the www-less report URL and the index.php path are rewritten correctly.